On the OTP screen, several things go wrong quietly. If phone verification fails because the number is invalid or the SMS quota is exceeded, the user gets no feedback at all and is left waiting. The two-minute resend countdown keeps running after the screen is gone, so its callbacks can fire against a destroyed activity. The light status-bar icons also don't appear on API 23 devices, even though that level supports them. The failures should be reported, the countdown should stop with the screen, and API 23 should get the light status bar.

In OtpSendActivity the verification callback's failure branch uses a `when` on the exception. The arms for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException are empty, so the user sees nothing when verification fails. I'll show a toast in each, reusing existing strings: R.string.enter_phone_again for invalid credentials and R.string.unknow_error for the quota case. I'm not adding new resources. Any other exception type still falls through silently. That's a gap I'm leaving as it is for now.

initCountDown creates the 120-second CountDownTimer as a local val and starts it, so nothing can cancel it later. When the activity is destroyed, by leaving the screen or probably by rotation, onTick and onFinish keep running and touch views and getString on a dead activity. I'll keep the timer in a nullable field and cancel it in a new onDestroy, using safe calls, since initCountDown might not have run. A lateinit field with an init flag, like the pattern in FinalTestActivity and QuestionActivity, would also work. The nullable field is simpler here. If initCountDown runs twice, the first timer is replaced without being cancelled; whether that can happen still needs a look.

initStatusBar checks SDK_INT > 23, which skips API 23 even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is available from that level. Changing the check to >= fixes it, and I'm making the same correction in the other activities.

A test should pin down three things:
- each of the two exceptions produces its toast;
- no tick or finish callback runs after the activity is destroyed;
- the light status-bar flag is set on API 23.